The untyped apply entry points on our converters name their parameters o, o2, t0, param, arg0 and similar. Since every argument is cast by position, anyone wiring these functions cannot tell which value belongs where. The parameters should carry names that say what each argument is.

CartSummaryConverter's apply takes seven Objects named o through o7 and casts them straight into buildSummary. The casts are unchecked, so passing arguments in the wrong order throws ClassCastException at runtime. Right now the only way to learn the order is to read the cast list, or the buildSummary signature further down. I'll rename the parameters to match what buildSummary receives: optBranch, login, shippingItem, cartResponse, hideExtraShippingCostHint, stock, section. The casts and the call stay exactly as they are. Making the Function7 generic would move the checking to compile time, but it touches every call site and goes beyond this cleanup.

The same renaming belongs in the sibling converters, such as CartViewModelMapper, CartItemConverter, BranchDisplayConverter and the BiFunction ones. I'd use the names their typed helpers already use. Behaviour doesn't change, so the existing tests should pass untouched. I don't see a need for new tests.